The word filter listener still reaches for the old check-runner entry point to decide what to do when a chat message, command or similar text contains a blocked word. The rest of the plugin has moved to a single punishment lookup. The filter should use that same lookup so that cancellation follows the shared rules and stays consistent with the other checks.

There are three handlers in this listener that build a message and test it with containsBlockedWord. Each one currently asks CheckRunner.evaluate(player, Config.wordFilter) for a VersionChecker and cancels the event when getEnabled() is true. Other checks, such as PitchLimitListener, ChatThrottleModule and FastBowCheck, are being moved to Messenger.getPunishment with the same player-and-config arguments. That call returns the same VersionChecker type, so the surrounding logic stays as it is.

I swap only the call at each of the three sites and leave Config.wordFilter, the blocked-word test and the cancel condition alone. A local wrapper that keeps the old name would only hide the inconsistency. I still need to check that Messenger is reachable from this file's package or imports. I also need to look for any other CheckRunner callers, since the old entry point is probably going away. A test should show that a message containing a blocked word cancels the event exactly when the punishment's getEnabled() is true, in all three handlers, and that clean messages are left untouched.